Every branch of the click handler in HomeNavListener reads Home.defaultValue into a local variable that is never used. The same dead local sits in the other navigation and dialog click listeners. Clear these unused reads so the handlers contain only the work they actually do.

In onClick, each case of the switch on this.mode (0, 1, 2 and default) starts by assigning Home.defaultValue to a local int named defaultValue. That local is never read afterward. The branch casts this.home to a Context, takes this.anchor, calls context.getClass() and then does its real work. The assignment is noise. It repeats four times and hides what each case is for. The only possible side effect is the static read of Home.defaultValue, which could trigger class initialization of Home. That class is probably already loaded whenever this listener runs, since this.home is cast to a Context, but I still need to check that nothing depends on that timing.

I am removing just the dead assignment and leaving the context.getClass() null-check pattern and the rest of each branch untouched. The same cleanup applies to the sibling listeners: the Convo, AllSettings, BackupRestore, SecPrivacy and UniversalStyle readers. A test only needs to confirm that each mode still performs the same action on click.